Deal-live and banner content still carries item lists as a project-local BannerItemList type, imported under several different packages across call sites. Compose code should instead receive the standard kotlinx immutable list, so the list type is consistent everywhere it is passed.

DealLiveContentLambda stores its items as BannerItemList, imported from collections, and takes it in its constructor next to currentTime, listState and the click and action callbacks. The same list reaches DealLiveLazyRow, BannerItemClickLambda, ColumnContentLambda, SearchColumnContent, ComposeWrapper and RecommendationListContent, but between them they refer to BannerItemList under four different packages: collections, itemlist, banner, or immutable. That spread is the real problem. I want one shared type for the list, kotlinx.collections.immutable.ImmutableList, so Compose probably treats the parameter as stable, since DealLiveLazyRow already feeds items into composerImpl.changed.

I will change only the field type, the import and the constructor signature in this lambda. Assignments and the changed argument stay as they are. Callers have to move together, or construction and the cast in ComposeWrapper will fail with a ClassCastException. It is probably worth checking whether anything still relies on BannerItemList-specific methods. A test should pin down that invoking the lambda passes the same ImmutableList instance through to the composable.